A custom field can only carry its definition (name, domain, active and searchable flags) and a value. Callers that build search or edit forms also need to know whether a field takes free text or a choice from a fixed set of values, what its default is, and what the choices are. The helper should carry all three.

Today CustomFieldHelper holds an oid, a name, a domain, the active and searchable flags, and a value read for an object. That is enough to decide which fields apply to catalog entries or offerings. It is probably also enough for a new lookup of the active searchable fields of a domain. It is not enough to render them, because nothing says whether a field is free text or a pick list, or what a blank form should show.

I will add a type as an int, a default value as a String, and the option values as a list of strings, each with a plain getter and setter. The int follows the way the domain is already coded as a number, and a Javadoc will explain it: 1 free text, 2 a choice of the option values. I will default the type to 1, so that helpers built elsewhere behave as free-text fields. The options list starts empty rather than null, so callers can iterate without checks. The setter stores the caller's list as given, so setting null is still possible. The class is Serializable, and List<String> backed by ArrayList keeps that working. The default value stays null until it is set. A test should check that the type defaults to 1, that the options start empty, and that each setter round-trips its value.